The horizontal slide card calls its image loading and event posting through short, unclear names such as b_2.g(...).g(...).E(...) and c_2.b().f(...). Nobody reading the card can tell which library is in use or what each call does. The card should call Glide and EventBus directly through their public APIs, with the same behaviour, so the card is readable and easier to maintain.

Right now HorizontalSlideProvider hides the slide icon when iconUrl is empty. Otherwise it shows the icon and loads it with b_2.g(getContext()).g(iconUrl).E(ivSlideIcon). In onChildClick, slipType 5, 11 or 12 opens slipUrl as an h5 detail. slipType 1 builds a MenuEntity from slipUrl and hands it to c_2.b().f. These names carry no meaning. My reading is that b_2 is the Glide entry point and c_2.b() is the default EventBus, so I want to write them as Glide.with(...).load(...).into(...) and EventBus.getDefault().post(...). Before relying on that, I need to confirm that the mapping really holds, that c_2.b() returns the same bus instance other subscribers register on, and that f is post. If not, menu switching would silently stop working.

I am doing this file together with the sibling providers and views (GridNewsProvider, ShortVideoProvider, NewsFlashView, NewsModuleView and others) so the imports and call styles match. Some of those still keep single-letter methods like .f or .E, so they probably need a later pass. In this file the conversion is complete. The comment above onChildClick should name the bus class instead of c_2. The empty-icon branch and the "other slipTypes do nothing" branch stay as they are. A test should check three things: slipType 1 posts a MenuEntity carrying slipUrl on the default bus, slipType 5, 11 and 12 start the detail activity, and a non-empty icon URL is loaded into ivSlideIcon while an empty one leaves it GONE.